The fragment's companion carries an `isFirstLookPending` flag whose only purpose is to be read by click listeners and other callbacks. None of them use the value. I want that dead flag gone without changing how Adpie clicks and the other callbacks behave.

Today the landing listener reads `MediationBannerFragment.isFirstLookPending` into an unused local `z` (or `z2`) in both the case-0 and default branches. Each branch then appends "ad_click_ADPIE50" or "ad_click_ADPIE100" and calls `AdLogger.logClick` with the matching platform and `buildAdBundle()`. The companion's own comment says the value is not used. Once the field is removed, every reader breaks: this listener, the fifty, hundred and native listeners, `ScreenStateHandler`, `MediationLiveDataObserver` and the group-change click listeners. They all have to move together.

I could drop the reads outright, but I'll point them at `isDefaultOrder` instead. That keeps each callback's static access to the fragment class in place, which probably matters for class-initialization order. I still need to check that `isDefaultOrder` is a static boolean field the Java callers can read. The local stays unused, so click behaviour is unchanged. A test should confirm that both branches still log the right tag and platform, and that nothing refers to the removed field.